The generated startup tasks copy each collected list parameter into a second result slot that only aliases the same list, then pass that alias to the recorder. This wastes array slots and makes the code harder to read. Each recorder call should receive the original list slot directly.

In this build step, results[8] is a new ArrayList holding results[4] and results[7]. The very next line stores the same reference in results[9], and createContext is called with results[9]. That copy creates no new list. It is only a second name for the same object, so passing results[8] straight to createContext behaves the same. I can drop the aliasing assignment and pass the slot the list was built in. The lists in results[11], results[13] and results[15] are never aliased, so they stay as they are.

The same pattern shows up in many startup tasks. In each one the recorder argument should point at the building slot. Where the alias slot was the highest index, the results array passed to deploy_0 can shrink, and comments that count slots should be updated to match. I should not renumber the other slots, because later indices are still used. A test should check that each recorder receives a list with the same contents as before. It should also check that no slot is read without first being written.